The BMI add screen's dialog fields and classes have misleading names. ageSelector holds the sex picker, weightSelector holds the height dialog, sexSelector holds the age dialog, and so on. Anyone reading or testing this code has to decode which dialog is which. The names should match what each dialog actually does.

Right now BMIAddActivity keeps five lazily built dialogs in public fields whose names don't match their contents. ageSelector is a WeightSelector that shows the sex picker. It binds DialogBmiSexBinding and is built from record.getSex(). heightSelector is a HeightSelector built from record.getWeight(). weightSelector holds a HeightPickerDialog, sexSelector holds an AgePickerDialog, and infoSelector holds an AgeSelector used for the info card. AgePickerDialog and HeightPickerDialog already have honest names, so I'll follow that pattern. The sex class becomes SexPickerDialog, the weight class becomes WeightPickerDialog, and the info class becomes BmiInfoDialog. Each field gets a matching name: sexDialog, weightDialog, heightDialog, ageDialog, infoDialog.

This is purely a rename, with no change in behaviour. The lazy build-once-then-reuse logic stays exactly as it is. Every click listener that touches these fields has to follow, including MusicClickListener, c_2, d_2, OptionClickListener and FeatureClickListener. CallbackAdapter's cast has to change too. The Robolectric tests BmiAddDialogsTest and BmiAddFlowTest cast ShadowDialog.getLatestDialog() to these types, so their casts need updating. They should keep passing unchanged otherwise, which shows the right dialog still opens for each card.